Asking a parent filter for its dependency data before its parent has been set crashes with a null dereference. It should report no dependency instead. Dependency collection should tolerate filters that are only partly configured, and the explicit dimension filter has the same weakness.

Right now getDepedancyData in ParentFilterImpl reads qNameModel.getQnameType() directly. The Javadoc admits this by requiring setParent to be called first. If setParent has not been called, qNameModel is presumably null, so any caller that gathers dependencies from a filter not yet fully populated fails. The method already starts from DependancyContainer.EMPTY_ARRAY and only replaces it when the parent is a QNAMEEXPRESSION. A missing model fits that same "no dependency" outcome, so the simplest fix is to guard the condition with a null check rather than throw or demand an ordering. The Javadoc then changes to describe the new contract.

ExplicitDimensionFilterImpl uses qNameModel the same way when it scans for expression variables, so it gets the same guard. Other filters that read a QName model unguarded probably still need a look. Tests should pin down three cases. With no parent set, the method returns an empty array rather than throwing. With a plain QName, it is still empty. With an expression, it still yields that expression's variables.